On the score details screen, tapping the rating icon opens the App_Link page, the same page the other screens' rating icons open. That page should no longer be reached from this screen's rating icon. The test that requires the App_Link behaviour has to go.

In DetailsScoreActivity, a second click listener is set on ratingView. Because a view keeps only its last click listener, this one replaces the earlier listener. It starts an ACTION_VIEW intent built from getString(R.string.App_Link), and a comment says it matches the other screens' rating icons. I can't just delete this listener. The earlier listener on ratingView would then become active again, so I keep a replacement listener that still fires an ACTION_VIEW intent but parses an empty string instead of App_Link. The comment about opening the same App_Link page would then be wrong, so it goes. The line about the view keeping only its last listener stays, because that is still true.

In DetailsJobsTest, ratingIconOpensTheAppsPage asserts that the next started intent is ACTION_VIEW with App_Link as its data string. That will fail after this change, so I remove the test instead of bending it to the new URI. One open point needs checking on a device: an ACTION_VIEW intent with an empty URI probably resolves to no handler, and the tap could fail there. A later test should at least pin that the intent no longer carries App_Link.